DispatchingTextWatcher hides error labels and views by calling setVisibility with the bare number 8. A reader has to remember that 8 means "gone." The hide calls should say that directly, so the intent is obvious and cannot be confused with other visibility values, with behaviour left unchanged.

DispatchingTextWatcher switches on a kind value to decide what each text change does. In several branches it hides something by passing the literal 8 to setVisibility. This happens in the PasswordDialogFragment errorTextView branch, in the branch that casts the target to View, and in the LoginDialogFragment usernameError branch. The literal 8 is the value of View.GONE, so each call removes the view from layout. The code works, but the number says nothing to a reader, and it sits right next to case labels that are also small integers like 6, 7 and 8. It is easy to mistake it for a kind number or for INVISIBLE.

I am replacing each literal with View.GONE. I am not using INVISIBLE, because that would keep the view's space in layout and change behaviour. View is already referenced in these branches, so I don't expect to need a new import. The constant has the same value, so the null check on errorTextView and everything else stays as it is. A test only needs to confirm that each of these paths still ends with the view in the GONE state.